The medical record archive forms save data to the wrong backend endpoints. Basic illness-state entries, inspection records and medication records each reach another section's save or update endpoint, so the server stores data in the wrong part of the archive or rejects it. Each of the six archive calls in the API interface needs to reach the endpoint its screen expects: illness state, inspection or medication, with the correct save or update action.

Six methods in ApiService point at the "medical/record/archive/info/..." paths, and right now they are shuffled among themselves. saveMedicalRecord posts to medication/save. submitMedicalFeedback posts to basic/illness/state/update. submitMedicalRecord posts to basic/illness/state/save. submitMedicalReport posts to inspection/save. uploadMedicalFile posts to medication/update. uploadMedicalImage posts to inspection/update. The correct routing is: saveMedicalRecord to illness-state save, submitMedicalFeedback to inspection update, submitMedicalRecord to inspection save, submitMedicalReport to medication update, uploadMedicalFile to illness-state update, and uploadMedicalImage to medication save. It is the same set of six paths, each still used exactly once, only reassigned. The method names don't describe the sections they serve, which is probably how they got crossed.

I could rename the methods to match their paths. But the callers already invoke these names from the right screens with the right request bodies. Changing only the @POST values keeps every call site and signature as it is, and everything takes a RequestBody and returns Observable<JsonObject>. The one-line fixes are small, but it is still worth checking that each caller builds a body shaped for its new endpoint. A test should pin each method's request path, for example against a mock server. That catches any remaining swap, including save and update being crossed within the same section.